The click listener imports FragmentActivity under a meaningless alias, t_2, so its onClick handler reads poorly. Use the real class name instead so the code can be read and reviewed easily. Keep the listener's runtime behaviour exactly as it is.

Today AlarmClickListener imports androidx.fragment.app.FragmentActivity under the alias t_2, and the kind 0 branch of onClick declares its local activity as t_2. The name tells a reader nothing. The import already brings in the class itself, so the alias only hides what the type is. The fix is to drop the alias and use FragmentActivity directly. I could instead declare the local as StoragePermissionActivity, since that is the cast target, but that would change the declared type. I want a rename only, so FragmentActivity stays the declared type.

Nothing else should move. The cast still goes through StoragePermissionActivity, and the value is still passed to i1_2.j(activity) exactly as before. i1_2 is also an unclear name, but I'm leaving it for separate work. The same tidy-up is going on elsewhere, such as EventBus in AlarmListFragment, so the change stays consistent. I need to check that no other use of t_2 remains in this file. A compile is enough to verify a pure rename, and no new test should be needed.